The activities still cast every findViewById result, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)` in ActivityKategoriPakar. The casts are redundant because findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. Please clean them up across all activities so view lookups read consistently and the warnings go away. Runtime behaviour must not change.

In ActivityKategoriPakar's onCreate, the toolbar and the seven buttons btnKP1 through btnKP7 are each fetched with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, whether a local Toolbar or a Button field. The cast adds nothing. It only produces lint warnings and clutter. Dropping it leaves the assigned types the same, and the click listeners and setSupportActionBar keep working as before. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost.

I could add a lint suppression instead, but that hides the noise rather than removing it. Removing the casts is the smaller and clearer fix. The same cleanup has to happen in the other activities, including the Spinner, EditText, ListView and TextView lookups, so the codebase stays uniform. I should also look over fragments or adapters that still cast. No new test is needed beyond the existing screens opening and the buttons responding. A compile and a quick launch of this category screen would confirm nothing regressed.